In the member fragment, the click handler on the settings icon (`iv_set`) is named `set`. That name is vague and does not match the field it serves. Rename the handler after the view, so the handler and the field read as a pair. Tapping the icon must still open the settings screen with the same debounced behaviour.

The fragment binds `iv_set` both as the field `ivSet` and as a click target through `@OnClick(R.id.iv_set)`, and the handler is called `set()`. The generated view binder repeats that name in two places. One is the description string passed to `findRequiredView`, which only shows up in the error message when the id is missing. The other is the `doClick` body of the `DebouncingOnClickListener`, which calls `target.set()`. If I rename the method in the fragment to `ivSet()` and leave the binder alone, `target.set()` stops compiling. So both files have to change together.

In the binder, I point `doClick` at `target.ivSet()` and change the message text to "method 'ivSet'" so a missing-id error names the real method. The id lookup, the cast into `target.ivSet`, and the debouncing listener stay as they are. The method and the field now share the name `ivSet`, which Java allows. It would be worth looking for any other callers of `set()` before renaming.

A test should inflate the fragment's layout, tap `iv_set`, and check that `SettingActivity` starts once. A rapid double tap should still start it only once.